The hot concept previews no longer compile. The preview parameter provider `_PPP_HotConcept` builds its `MarketSectorData` samples with an `id` argument. The section code, though, reads `sectorName` from each item and passes it on as the sector name shown on screen. The previews need to build their sample sectors with the same field the real UI uses, so the sector labels appear in the preview and the preview module compiles again alongside the renamed item and formatter parameters.

`_PPP_HotConcept` hands out several `HotConceptUiState.Success` states. Each wraps a list of `MarketSectorData`: one with three entries, one with two, and one with four where the last two duplicate "Heavyweight"/"NTES". Every entry passes the label text ("AI chatGPT", "Underweighted", "Heavyweight") as `id`. The `hotConcept` section reads `data.sectorName ?: ""` and forwards it as the item's `sectorName`. The preview data therefore doesn't fill the field the UI actually renders, and going by how the section reads it, the model probably has no `id` parameter to take.

The fix is to rename the named argument from `id` to `sectorName` in every sample and leave `relatedStockName` and `relatedStockChgPer` as they are. I could also keep `id` and add a `sectorName` beside it, but that only makes sense if the model really has an `id`. I still need to check the data class. The label strings are plainly display names, so putting them in `sectorName` matches their purpose.

The list sizes stay the same on purpose. The section only shows `data.subList(0, min(data.size, 3))`, and the two-, three- and four-item cases cover fewer than, exactly, and more than the cap. The duplicate fourth entry is only there to exceed that cap. Other call sites still need a look for leftover uses of the old names: `MarketSectorItem`'s new parameter names, `ChangeUpDownText`'s `value`/`fontSizeRange`, and the extension-style formatters. A test or screenshot check should pin down that each preview state renders its sector names and that the four-item state shows only three rows.